In the "my templates" grid, which uses a two-column staggered layout, thumbnails can show up in the wrong cell or animate to the wrong size while the user scrolls. A recycled cell can be resized for an image that belongs to a row it no longer shows. The same late image load can also touch views after the fragment has been detached. Each cell should only react to the image it is currently showing, and nothing should happen once the fragment is gone. The dimension cache should still fill either way.

When a cell binds, the adapter takes the thumbnail URL through getRealUrl, looks it up in urlMap, and starts a Glide load when no size is cached. In the ready callback it stores the intrinsic size in urlMap. It then works out a start height from the template's orientation and animates the image view's size using sizeEvaluator and sizeProperty. The callback closes over `iv`, `data` and `url`. With a staggered grid, the same ImageView is rebound to another item while an older load is still in flight. When that stale load finishes, it animates the view to the old image's aspect ratio. It can also run after the fragment has been removed.

The fix is to remember which URL each image view was most recently bound to. I use a WeakHashMap keyed by ImageView so recycled or destroyed views don't leak. At bind time I record the URL. In the callback I bail out when the fragment is not `isAdded` or when the recorded URL for `iv` no longer equals `url`. I put the check after `urlMap[url] = size`, so the size cache still benefits from every finished load.

I could set a view tag or cancel the Glide request on rebind instead. Tags could clash with Glide's own use of them, and cancelling would throw away size data we want to cache. One edge case is two rows with the same URL in one cell in turn: that passes the check, which is fine because the size is identical. A test should rebind a cell to a new URL before the first load completes and confirm the view ends up sized only for the second image.